On the group info screen, the reminder-method switch does not keep its state: after turning it on and reloading, it shows as off. Building the member grid may also leak its truncation and action tiles into the group's real member data. Both should behave correctly.

The `reminderWay` click handler sends "SHOCK" or "NO" to `onReminderMethodSetting`. When `loadData` reloads the group, it compares the stored value against lowercase "shock", so an enabled reminder never matches and the switch shows as off. I could make the check case-insensitive instead. I would rather write the lowercase values "shock" and "no", so what gets stored matches the one place that reads it. Values already saved in uppercase will still show as off until the user toggles the switch again.

In the member-grid block, the local `memberList` is a direct reference to `groupEntity.memberList`. The comment says the truncation and action tiles should never reach the data used by the QR code screen and MemberManager. An alias can't guarantee that if the list is changed in place. Taking a copy with `toList()` separates the two. It also changes the local's static type to a read-only `List`, so the code below still needs a look to confirm it never adds to that list in place. A test should reload the group with the reminder on and check that the switch stays checked. It should also check that `groupEntity.memberList` keeps its size after the grid is built for a large group.